LedFragment sets the volume bar's progress drawable through a support-library call whose name, android.support.v4.b.a_2.a, says nothing about what it does. It also spells out android.app.AlertDialog in full although that class is already imported. Both should read as ordinary, documented support-library and framework usage, so maintainers can follow and update the fragment.

In onCreateView the fragment loads R.drawable.progressbar for volumeBar through android.support.v4.b.a_2.a(getActivity(), …). What that helper is meant to be is unclear from its name, and it ties the code to a class that is hard to recognise or maintain. The intent is plainly to fetch a drawable from a context in a way that works across API levels. ContextCompat.getDrawable from the v4 support package does exactly that, so I import it and call it with the same context and resource id. I could call getResources().getDrawable directly, but that call is deprecated on newer platforms, so the compat helper is the better fit. The exit dialog in the default branch builds android.app.AlertDialog by its full name even though that class is imported at the top, so I use the short name.

Behaviour should stay the same. The bar still gets the progressbar drawable, and volume still starts at 0 with "0%" shown. The dialog keeps its title, message and positive button. The same cleanup is going on elsewhere: other fragments get clearer field names, and the date pickers and notifier now use named builder methods. A quick manual check that the volume bar renders with its custom drawable is probably enough.